The view accessor properties for item layouts, such as ivClock, tvQuantity, tvWaitingTime and tvOrderInfo, look their views up by calling findViewById directly on LayoutContainer. That probably does not resolve, because the container only exposes containerView. Meanwhile the file already has a private lookup helper that nothing uses. Every accessor should instead find its view inside the container's containerView and fail immediately if it is missing, so view holders using these properties build and bind correctly. The same cleanup is needed in the sibling accessor files for the other item and order layouts.

Each accessor here is an extension property on LayoutContainer, such as ivClock, llItemServe, tvCookedQuantity or tvWaitingTime. Each getter calls findViewById<T>(R.id.x)!! as if the container were itself a view or activity. Above them sits a private helper, find, which does the intended thing: it takes containerView!!, calls findViewById<T>(id) on it, and asserts the result is non-null. No accessor calls it, so the helper is dead code and the real lookups go through a receiver that probably has no such method.

As far as I can tell, LayoutContainer only gives access to containerView. An unqualified findViewById on it therefore either fails to compile or binds to something in the enclosing scope that is not the item's root view. Either way, the holder would not reliably get its own child views. The fix is to make every getter delegate to find<T>(R.id.x). The lookup is then scoped to containerView, and the double non-null assertion lives in one place.

I could write containerView!!.findViewById<T>(id)!! inline in every getter. That would work, but it repeats the same expression fifteen times in this file and again in each sibling file. The helper already exists for this purpose, so using it is the smallest change that matches the obvious intent, and it makes the trailing !! on each property redundant. The property types stay the same: ImageView, LinearLayout and TextView here, and AppCompat types and RecyclerView in the order-card file. Callers see no API change.

The failure behaviour is deliberate. If containerView is null, or an id is missing from the inflated layout, the getter throws a NullPointerException at first access rather than returning null. That matches what the old code promised with its !!. The lookup stays lazy, once per property read, with no caching. Callers that read a property repeatedly in a bind loop pay a findViewById each time, just as before.

Three sibling accessor files have the identical pattern and the same unused private find. They need the same treatment: one with ivClock and tvPrice, one with lnContent and tvTakeAway, and one with frmRootView and rvOrderDetail. The scan-printer dialog is also being touched in the same pass; it gets non-null assertions on its requireView lookups and some newly public members. Any other files generated this way probably need a look too. A test should inflate an item layout, wrap it in a LayoutContainer whose containerView is that root, and check that, for example, tvQuantity and ivClock return the expected child views. It should also check that a container with a null containerView throws on access instead of silently returning a wrong view.